The reply input view and several sibling views (the new-post view, the home page, the post list adapter and others) look up layouts, view ids, strings, dimensions and styles through a set of hand-kept holder classes such as LayoutRes, IdRes, StringRes, DimenRes and StyleRes. These classes mirror the generated resource class and can drift from it; the new-post view even takes the preview dialog's style from a different holder than the reply view does. All of these views should refer to resources through the standard generated resource class, with no change in behaviour or layout.

Right now ReplyInputView never names a resource directly. It inflates eplay_l_new_post_reply through LayoutRes, finds textRemainCount, imageCountTextView, textContent, buttonSend, btnLayout and view1 through IdRes, builds the image preview dialog with StyleRes.dialog_image_preview, and gets every toast, label and count message through StringRes. The landscape and portrait sizing in updateButtonLimits and the keyboard path read about a dozen edimen_new_post_reply_* values through DimenRes. The view itself works; the trouble is the extra layer of indirection.

That layer is duplicated knowledge. Every resource has to be listed once in the XML and once more in a holder, and nothing forces the two to agree. The inconsistency already shows: NewPostReplyView reaches the same dialog_image_preview through DialogLayoutRes, while this view uses StyleRes, so two holders describe one style under different category names. I'd rather use R.layout, R.id, R.string, R.dimen and R.style everywhere, because the build generates those from the resources and a rename or removal becomes a compile error instead of a silent mismatch.

I'm not rewriting the holders to delegate to R or trying to keep them in sync. That would keep the duplication and leave callers on the wrong abstraction. The mechanical swap in every consumer is dull but easy to check. Each reference keeps its resource name and changes only its prefix, so the mapping is one to one: LayoutRes becomes R.layout, IdRes R.id, StringRes R.string, DimenRes R.dimen, and StyleRes R.style. Whether the holder classes can then be deleted depends on whether anything else still imports them, and that still needs a search across the project.

The main thing to watch is that the R class the file imports belongs to the package that actually owns these resources; if this code lives in a library module, that is the library's R. Another point is that library R fields are not compile-time constants, so a switch on a resource id would stop compiling. Here onClick compares v.getId() against R.id.buttonSend with an if, and the switch in the error handler is on server result codes, so neither is affected. Still, I need to check the other converted files for any switch on an id. The arithmetic in updateButtonLimits (the 0.43 split of the remaining height, the portrait width divided three ways, halving the space above the keyboard) reads the same dimension names as before, so the sizes it computes should not move.

The same conversion has to happen in NewPostReplyView, HomePageView, PostListAdapter and whichever other views use the holders, including ColorRes lookups such as eplay_color_white and eplay_color_top_post_divider. Doing them together matters: if the holders go away while any consumer still points at them, the build breaks. Doing it partway would leave the mixed style I'm trying to get rid of.

For testing, behaviour should be identical, so the useful checks are structural. The project should compile with no remaining references to the holder classes. A UI or instrumentation test of the reply view should inflate it and confirm that the send button shows etext_send_reply_send and that the image count text shows the "none" message formatted with MAX_IMAGES. It should also pin that a too-fast send produces the etoast_send_reply_send_too_fast toast. A landscape run of the layout should keep the text input height it had before.